The view binding classes in the app, including ImportConfigBottomSheetBinding, implement an interface and call a view lookup helper that both have unclear names in a package called g2 (a_2, b_2.b). Nobody reading these classes can tell what contract they satisfy or what the lookup does, and code that expects a standard view binding cannot treat them as one. The classes should express the same behavior through the standard AndroidX view binding contract and child-view lookup. Which ids are required, the casts, and the missing-id error path should stay exactly as they are.

Right now ImportConfigBottomSheetBinding implements g2.a_2. Inside its binding method, each required id goes through g2.b_2.b(rootView, id), and the result is cast to the view type expected for it. The ids are btn_import, the three btn_src_* buttons, container, group_source, layout_input, sv_group_source, til_file_path, til_url, tv_src_title and tv_title. If any lookup comes back null, the code breaks out of the labeled missingId block. The id variable always holds the id that was tried last, so the error that follows names the first missing view. The class comment says only six fields are kept, but all twelve views have to exist.

The trouble is that a_2 and b_2.b are unclear names. From how they are used, they act like the ViewBinding interface and ViewBindings.findChildViewById: the interface is the type the binding implements, and the helper takes a root view and an id and gives back a view or null. Those names say nothing about that, so the reader has to work it out. Any code that expects androidx.viewbinding.ViewBinding also cannot accept these classes as they stand. I want to swap in the AndroidX types directly. The other option would be to keep the g2 types and give them better names. That would leave a private copy of something the library already provides, so the AndroidX types are the better fit.

The change in this file is mechanical. I replace the two g2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and turn every b_2.b call into ViewBindings.findChildViewById with the same arguments. Each cast stays the same. The lookup order stays the same, so the error still names the same first missing id. The labeled break structure stays too. The comment about layout_input being cast to FrameLayout is still correct, because that cast does not change. I keep every lookup, including the ones whose results are dropped, because the class comment describes them as required.

One thing still needs checking: ViewBinding requires getRoot(). The class presumably already provides it to satisfy a_2, but I should confirm the method name and return type match the AndroidX interface. If a_2's method had a different name, the class will not compile until I rename it. I also have to confirm the androidx.viewbinding artifact is on the compile classpath, because some modules may not include it.

The same swap has to happen in the other binding classes: LocalParamsExtraEditBinding, LoggerBottomSheetBinding, ExtraParamsItemBinding, LocalParamsEditBinding, and SysttsBgmEditActivityBinding. That last one uses fully qualified names instead of imports, so the replacement there is fully qualified as well. After that I should search the project for any remaining references to g2.a_2 or g2.b_2. If nothing still uses them, they can probably be removed, but I want to check callers and any casts to a_2 before deleting anything.

For tests, the behavior to lock down is the contract. Inflating the real layout should succeed, fill all six kept fields with non-null views, and return the right root from getRoot(). Binding against a root that lacks one of the required but unkept ids, such as tv_src_title, should still fail, and the error should name that id. That confirms findChildViewById is an exact drop-in replacement and that the missing-id message did not change.